When a course card in the high-face list has more than three lecturers, none of the lecturer headers appear. The card looks empty even though there are plenty of teachers. It should show the first three lecturers in that case. An empty list should still show no headers.

In HighFaceAdapter's convert logic, teacher1 through teacher3 start as null and are filled by a switch on the lecturer list's size. Only the cases 1, 2 and 3 assign anything, and the comment says so outright. A size of 0 and any size above 3 both fall through, so every header stays hidden. For a card with four or more lecturers that is clearly wrong: it has the most data and shows none of it.

The smallest fix is to switch on Math.min(size, 3). Any list longer than three then takes the three-lecturer branch and fills slots from indexes 0 to 2. Size 0 still matches no case. I'll also update the comment. I prefer clamping over adding a default branch because it reuses the existing case 3 and does no extra list access. A test should check sizes 0, 1, 3 and 5, and confirm that size 5 binds exactly the first three lecturers.